Three text rendering bugs need fixing. Texts with rotating colours still draw when they are marked invisible. Left-aligned multi-line text is shifted left instead of every line starting at the object's x position. The colour-cycle shade also seems to advance at the wrong rate. Hidden text should stay hidden, and alignment and cycling should behave predictably.

In renderText, the rotateColors branch hands off to renderTextCycled and returns before the `if (!r.visible) return;` check. That is why hidden cycled texts still get drawn. Moving the visibility check to the top covers both paths, so I don't need a second check inside renderTextCycled. In the per-line layout loop, xOffset is always set to -(targetWidth - textWidth). Only non-LEFT alignments then overwrite it, so LEFT lines are pushed left by the gap between the widest line and the current one. I'll drop that assignment so LEFT lines start at go.x. I still need to confirm that xOffset starts at 0 for each line.

The render method adds delta to time right after drawList and then tests `time > 0.05` to advance the shared starting shade. I believe time is accumulated somewhere else as well, which would make the cycle run too fast. Before removing this increment, I'll check exactly where the accumulation should live. Tests should check three things: an invisible rotating text draws nothing, left-aligned lines share the same x, and the shade steps once per 0.05 of elapsed time.